The category layout helpers have no unit tests. These helpers pin categories to the top, move a category up or down, apply user renames, sort the list by name, and cycle a category's per-item sort. A regression in any of them would reorder or mislabel categories on screen without anyone noticing. I want a focused test that uses a small set of categories and checks each of these behaviours through the public helpers. It should use real-looking names, including an accented one, so that the expected order stays readable.

The helpers are reached through `EqualityPolicy.arrangeCategories`, `EqualityPolicy.moveItem`, `EqualityPolicy.cycleSort` and `LayoutConfig.copy`, and `HubTest` does not exercise any of them yet. Only the test file changes, so the goal is to pin down current behaviour, not to alter it. I build four `Category` objects (Films, Séries, Docs, Enfants) and a base `LayoutConfig` that pins "3", has an empty manual order, uses `SortOrder.Provider`, has no per-item sort, renames "2" to "Mes séries", and has an empty set. Arranging that should put Docs first because it is pinned, then the rest in provider order with the rename applied.

For moving, I pass the visible id list with the pinned id first and move "4" by -1. I expect the stored order to leave out the pinned id and come out as 1, 4, 2. Arranging with that order should then give Docs, Films, Enfants, Mes séries. Moving the pinned "3" is the edge case: the helper should hand back the very same config instance, and `assertSame` pins that no-op, which an equality check would not catch.

For name sorting, I copy the base with `SortOrder.AZ` and pass null for the fields that stay the same. The last argument, 0x3B, is unclear to me; it is probably a bitmask that marks which fields are defaulted, and I follow the existing copy signature rather than guess at it further. The expected result, Docs, Enfants, Films, Mes séries, does not show whether sorting uses the renamed label or "Séries", since both come after Films. Docs is both pinned and first alphabetically here, so this case does not separate pinning from sorting.

For `cycleSort`, I pass all `SortOption` values. One step on "1" should give `SortOption.AZ`, and two more steps should clear the entry to null, which shows the cycle wraps back to the default. A small `names` helper maps the arranged list to names so the assertions read clearly. I need new imports for `assertNull`, `assertSame`, `LinkedHashSet` and `Map`.